The PE media screens hand the raw text of request parameters (MEDIA_ID, each entry in the comma-separated drivers list, PE_MEDIA_ID) straight into lookups against id columns that are probably numeric. How a malformed, blank or oversized value behaves is left to the database driver, and it differs from the other screens that already read ids as numbers. These parameters should be read as numeric ids the same way everywhere, so that a bad or missing value simply finds nothing.

Right now `showMediaDetails` binds `request.getParameter("MEDIA_ID")` as a String in the `PEMedia` query. The drivers branch splits the `drivers` parameter on commas, skips blank pieces and binds each trimmed piece as a String. The RO-details branch binds `PE_MEDIA_ID` unchanged. Other actions each did their own thing: some used `matches("\\d+")`, `"-?\\d+"` or `"\\d{1,18}"` before calling `Long.valueOf`, and some used `CAST(... AS VARCHAR)` comparisons. Those are being moved onto one shared parse in `TableRows`, and this action should use it too.

I'll parse each parameter with `TableRows.id` and bind the resulting `Long`. For non-numeric or blank input it probably yields null. A null bound to `= ?` matches no row, so `queryFirst` returns null and the media branch skips its attributes as before. That also makes the explicit blank check in the drivers loop redundant, so I'll drop it and let empty pieces such as "1,,2" or a trailing comma produce no rows. I want to confirm that `TableRows.query` accepts a null argument rather than throwing. I'd rather reuse the shared helper than copy a regex here, because ad hoc regexes are exactly the inconsistency being removed.

A missing `drivers` parameter still gives an empty JSON array. Tests should pin down the following: a valid numeric MEDIA_ID still fills the four PE_* attributes; garbage or blank ids return no media and an empty array instead of an error; a mixed drivers list returns only the numeric matches; and RO details still come back ordered by RO_NAME.